The main screen builds its tabs from a server-supplied menu list. When an entry has the type "homePage", it is silently skipped, so the new home page never appears as a tab. That entry should show the new home page fragment, so users reach the redesigned home screen.

In MainActivity the menu entries from the server go through a switch on their type string. Each known case adds one fragment to fragmentList. For example, "feedback" adds a NewsFragment. An unknown type falls through with nothing added. The new home page in the newVersion package, HomePageFrag, has no case yet, so a "homePage" entry yields no tab. Other entries still get their fragments, so the list ends up shorter than the menu.

The simplest fix keeps the existing pattern: one more case for "homePage" that adds a new HomePageFrag and breaks. I'd keep the break on the feedback case too, so it doesn't fall through into the new one. I don't want to reuse HomeFragment for this type, because the new page binds its own views and click targets. A test should pin down that a menu containing "homePage" produces a HomePageFrag in the tab list and that its views bind without error.